The Kotlin class BillPrefillFetch does not compile. Its invokeSuspend(Result<Any?>) override resolves on the JVM to the same method as cb.a_2's invokeSuspend(Object), and Kotlin reports this as an accidental override. The build has to pass, and the existing behaviour has to stay as it is.

BillPrefillFetch extends cb.j_2 and implements kb.e_2. It overrides invokeSuspend(result: Result<Any?>) in the published form Kotlin reads off ContinuationImpl: the body unwraps the result with getOrThrow, so a failure is rethrown, and passes the value to step q. Result is an inline class, so on the JVM that signature erases to invokeSuspend(Object). That is the same method that cb.a_2 declares, and Kotlin treats cb.a_2's method as a separate member. The compiler sees two members with one JVM signature and raises ACCIDENTAL_OVERRIDE.

Sharing that JVM method is exactly what we want, because the runtime dispatches through it. I could rename the method or drop the override, but either would break the dispatch. So the right fix is to suppress ACCIDENTAL_OVERRIDE on this one method and extend the KDoc to say why.

The body stays the same. A test should check that a resumed value reaches q and a failure Result is rethrown. The Java callers that now cast coroutines to Function2 probably belong to the same build cleanup, and they still need a look.